The skill area screen's view model passes named arguments that no longer match the declarations it calls, so the presentation layer probably does not build. The mismatches cover the observer callbacks for loading the skill tree, the extra chip appended to the collapsed and expanded skill lists, the channel, take-part and members navigation states, and the follow-state update. Challenge and profile screens have the same kind of mismatch. The screen should compile again and behave exactly as before: same chips, same navigation targets, same tracking context, and the same follow toggle.

`SkillAreaViewModel` calls its collaborators with named arguments that probably no longer exist on their declarations. `createObserver` is given `onNext`/`onError`. `SkillChipDisplayModel` is built with `showThreeDots`/`showJoinChip`. `ShowChannel` gets `channelSlug`. `HashtagFlow.TakePart` gets `resId`. `ShowMembers` gets `hasLeaders`, `type` and `callback`. `setFollowing` copies with `isSaved` through an `it`-based lambda. The challenge fragment and profile view model have the same drift, so this is probably one sweep across call sites rather than a behaviour change.

My fix is to adopt the declared names at each call site rather than reintroduce the old names as aliases or secondary constructors. Aliases would leave two vocabularies for the same fields, and named arguments only stay useful if there is one. I map each argument by meaning:
- `successAction` keeps the null check that routes a missing category to `onError(Throwable("Not found"))`, and `failureAction` forwards errors as before.
- For the chips, the expanded list ends with a chip that collapses it, so it becomes `isCollapse = true`. The list cut to `threshold` items ends with a chip that expands it, so it becomes `isExpand = true`.
- `ShowChannel` takes `slug` and keeps `trackContext = "skill_area_page"`.
- `TakePart` takes `icon` from the display model.
- `ShowMembers` takes `hasMembers` from `leaders.isNotEmpty()`, `hashtagType = HashtagType.SkillArea`, and `onTakePartAction`, which still calls `onTakePart(Trigger.LEADERBOARD, source)`.

The follow update needs the most care. `updateCopy` probably takes a receiver lambda, so the current value is `this` rather than `it`. The display model's field is `following`, not `isSaved`. The null-safe `?.copy` must stay, because the value can be null before the screen loads. I also need to confirm that swapping the chip flags really keeps the old rendering. If the chip adapter reads these flags to pick a three-dots or join style, the two must not be crossed.

The other call sites need the same treatment:
- The challenge fragment needs its story adapter, `updateStories`, `HashtagPageEvent.TakePart`'s misspelled `trugger`, `MissionTakePartFragment.newInstance`, `displayFollowing`, `ShowMembers` and `ChallengeWinnersPage` aligned.
- The profile view model needs `StatsDisplayModel`, the history copy and `NavigateToAddSkills` aligned.

Compiling is the first check. Beyond that, a unit test on `onThresholdDetected` should pin down two lists. The collapsed list holds the first `threshold` chips plus one trailing `isExpand` chip, and the expanded list holds all chips plus one trailing `isCollapse` chip. Tests for `onChannelClicked` and the members action should assert the emitted flow states carry the slug, the tracking context, `hasMembers` and `HashtagType.SkillArea`. A test for `setFollowing` should assert it flips `following` and is a no-op when the model is null.